In task lists, the RecordID column is supposed to show the text of the record the task is linked to. Instead it usually shows the raw ID or the wrong record. The lookup has to use the module that the task's own ModuleID names. It also has to work whether or not ModuleID is itself a listed column, and whatever order the columns are listed in.

In `aSetAdapterListValue`, the RecordID branch for tasks reads `aDynamicList["RecordID"]` and passes it to `mDBHelper.getModule("Module", ...)`. That treats a record ID as a module ID, so the module it finds is wrong or empty. The `getModule.internalName` passed to `getTaskRecordValue` is then wrong too, and usually no record matches. The obvious fix is to read `aDynamicList["ModuleID"]` inside that branch instead. But the existing comment warns about exactly this. The ModuleID branch writes `getModule.moduleName` back into the same map under the same key. So if ModuleID is listed before RecordID, the branch would see the module's name, not its ID. Reordering fields or re-reading from the database would be fragile.

So I capture the task's ModuleID once per row, before the inner field loop runs. The RecordID branch then resolves against that captured value, and the stale warning comment goes away. If a row has no ModuleID, the value falls back to "". What `getModule` returns for an empty ID still needs a look. The last-match-wins behaviour stays as it is. Tests should cover a task row with ModuleID listed before RecordID, after it, and not listed at all, and should check that non-task lists are unchanged.